The landscape reader activity has naming that misleads readers. The catalog button field is named like a LinearLayout even though it holds a RelativeLayout, unlike its sibling collection button. The image views in the pager adapter are called `rl_left` and `rl_right`, which suggests layouts and breaks the file's camelCase style. The pager orientation is set with a bare `0` that only a comment explains. I want these names and that literal to say what they actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

In its view setup, the activity finds the bottom operation container and pulls out the catalog entry, `item_reader_bottom_catalog_container_land`. It casts it to RelativeLayout and stores it in a field called `mLinearLayoutCatalog`. The entry right next to it, the collection container, is also a RelativeLayout, and its field is called `mRelayCollection`. So the catalog field's name describes the wrong type and does not match its neighbour. I will rename it to follow the `mRelay` prefix: `mRelayCatalog`. The field is private, so the rename stays inside this class. Still, I need to find every reference in the file, including any use in `onClick` or in visibility toggling, and not just the lines where it is assigned and given its click listener.

The pager is configured with `setOrientation(0)` and a trailing comment meaning "horizontal". The literal only makes sense if you know DirectionalViewPager's internal encoding. Using the class's own `HORIZONTAL` constant lets the code explain itself. I still need to confirm that `DirectionalViewPager.HORIZONTAL` exists and is public. I also need to confirm its value is 0. If it were anything else, this "cleanup" would quietly switch the reader to vertical paging. I expect it mirrors LinearLayout's convention, where horizontal is 0, but I will check the class instead of assuming.

In `instantiateItem`, each of the three branches declares locals `rl_left` and `rl_right` typed as ImageView. The `rl_` prefix reads like RelativeLayout, and the underscore style clashes with the rest of the file, which uses camelCase such as `ivCollection`. I will rename them to `ivLeft` and `ivRight` in all three branches: the first page (`position == 0`), the last page (the `mListURLs.size() / 2` case where the size is even), and the general case. Each branch declares its own locals, so the renames do not affect each other. I just need to change every use consistently, including the view passed as the last argument to `loadBitmapLandscape` and the one given to `registerDoubleClickListener`.

I am deliberately leaving the logic alone. The page index arithmetic stays as it is: `left = 2 * position - mOffset`, `right = 2 * position`, and the first page loading index 0 into the right view while hiding the left one. The same goes for the visibility rules and the duplicated code across branches. Pulling the three branches into a helper is tempting, but it would mix a behaviour-sensitive refactor into a change that is meant to be pure renaming. That makes review harder, so it can be a separate step.

For edge cases, the main risk in a rename is a missed occurrence. The compiler catches that for fields and locals, because the old names will no longer resolve. The orientation constant is the only place where a value could actually change, which is why checking its value matters. Nothing outside this class should refer to the private field, but a quick search for `mLinearLayoutCatalog` across the project is cheap and worth doing.

For verification, the build must compile cleanly. The landscape reader should still page horizontally. The catalog button should still respond to clicks. Pages should still show the same images: the first page shows only the right image, a final even page shows only the left image, and middle pages show both, loaded at the same indices as before.